Plug-in screens are opened through calls to `a_2.a(...)`, a name that says nothing about what it does. Readers cannot tell that it launches an activity or builds an intent. The screen launches in the grab-order list should read clearly without changing behaviour.

In GrabOrderListFragment, the click handler builds an Intent whose component is the "baomu" package plus OrderDetailActivity. It adds orderid, isgrab and grabstate extras, then passes it to `a_2.a(mContext, intent)` rather than `mContext.startActivity`. The comment above repeats the unclear name. Elsewhere the same class is used in two ways: a two-string `a_2.a("baomu", className)` overload that returns an Intent, and a (Context, Intent) overload that launches it. Both are opaque. RePlugin offers `RePlugin.startActivity` and `RePlugin.createIntent` with the same shapes, so I'm switching the import and the call and updating the comment to match.

Here only the launch overload is used. Because the component is set by hand, `createIntent` isn't needed. I keep the ComponentName and extras unchanged so behaviour stays the same. The other fragments, adapters and utilities that call `a_2` need the same rename. Some of those still import `com.qihoo360.replugin.c`, which I leave alone. A check should confirm that tapping an item still opens OrderDetailActivity with all three extras.